The ViewPager listener callbacks and the inline pager adapter in this activity use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain, because you cannot tell which argument is the container, the position or the page object. The parameters should have descriptive names, matching those used by the sibling NewPagerAdapter, without changing any behaviour.

At present, onPageScrollStateChanged, onPageScrolled, destroyItem, isViewFromObject and startUpdate take parameters named argN. destroyItem casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject returns arg0 == ((View) arg1). Nothing is broken, but a reader has to recall the PagerAdapter and OnPageChangeListener signatures to follow the code. I'll rename the parameters to descriptive names: state, positionOffset, positionOffsetPixels, collection, position, view, object and container. I'll apply the same names in NewPagerAdapter, and name its onClick parameter image, so the two adapters read alike.

One small simplification is in scope: isViewFromObject can compare view == object directly. Reference equality does not need the cast, and dropping it avoids a pointless ClassCastException path when object is not a View. Comparing by identity returns the same result either way. The destroyItem logic stays as it is. The bodies of onPageScrollStateChanged, onPageScrolled and startUpdate are still empty. Because these are overrides, renaming parameters cannot affect callers. A quick check that pages still add, swipe and get destroyed is enough, and isViewFromObject should still return true only for the instantiated page view.